The room domain models use names that drift from the room response fields and from one another. Examples are norrorexGender, hasNewPatientMessages, roomID, absence, currentConsultation, and derivationsEnabled, which holds a "required" flag. Because of this, reading a room means keeping a mental translation table, and the names sometimes say something different from the data they hold. The room, meta and last-message models should use names that follow the response fields, and the mapping from responses should keep producing exactly the same values. No behaviour of the rooms list or chat should change.

Today this mapper turns RoomsResponse, RoomResponse, its meta, absence and last-message parts into RoomsModel, RoomModel, RoomMetaModel and LastMessageModel, using named constructor arguments. The model property names do not match the fields they come from. The list is called rooms while the response calls it data. need_to_read becomes hasNewPatientMessages, and professional_active_absence becomes absence. has_required_report lands in hasUserRequiredAppReport. derivations.required is stored as derivationsEnabled, which misstates what it is. In LastMessageModel, the response's string becomes content and messageId stays messageId. Since the models are being renamed to track the response names, this file has to follow, because every named argument here must match a constructor parameter.

I'm keeping the mapping logic itself untouched and only changing the argument names: data, professionalActiveAbsence, needToRead, roomId, appointment, currentChatConsultation, gender, hasRequiredReport, diagnosticsAvailable, derivationsRequired, phoneCalls, and id/string on the last message. I considered keeping the old model names and adding alias getters, but that leaves two names for every field, which is the confusion I want gone. The KDoc above the meta mapper names hasUserRequiredAppReport, so it needs the new name too, or it will point at nothing.

The edge cases must come through unchanged. A null data still gives an empty list, and a null room_id still gives 0. can_be_appointed still falls back to false. hasRequiredReport stays null when the permissions or chat block is missing. diagnosticsAvailable and derivationsRequired are true only when the flag is exactly true. phoneCalls still needs both available and enabled to be true. LastMessageModel.id still comes from messageId, and the status still goes through LastMessageStatusModel.fromInt. The renamed fields keep their types, so nothing changes at runtime. Every reader of the old property names elsewhere probably has to move with this, and I still need to go through adapters, view models and anything that serializes these models. I don't yet know whether any of these models are persisted or parcelled, where a rename could affect stored data; that needs a look.

A mapper test should build a fully populated RoomResponse and check each renamed property against its source field. That is most important for the ones that changed meaning in name, such as derivationsRequired from derivations.required and phoneCalls. A second case should use null permissions, null room_id and null data, and check false flags, a null hasRequiredReport, roomId 0 and an empty list. Another case should set phone_calls available without enabled and check that phoneCalls is false.